The video player activity relies on bare magic numbers. It compares the SDK level to 19 when setting up the translucent status bar, and it compares result codes to -1 when handling returns from the video chooser and the friend picker. A comment has to explain that -1 means "OK". Other activities are being cleaned up the same way. The wanted outcome is that these checks read by their meaning and behave exactly as before.

In PalyerVideoActivity, initStatusBar applies FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. In onActivityResult, both the requestCode == 0 branch and the friend-picker branch test resultCode == -1. The first branch carries a comment explaining that -1 is Activity.RESULT_OK. Nothing is broken, but readers have to decode the numbers. I'll use Build.VERSION_CODES.KITKAT, which is 19, and the inherited RESULT_OK constant, which is -1. Both are compile-time constants with the same values, so the comparisons stay identical, including the >= bound.

With the constant in place, the "-1 is RESULT_OK" half of the comment is redundant and can go. I'll keep the half warning that the returned id is a string and Integer.parseInt throws on non-numeric input, because that still explains the guarded parse. The hadSelectIdList.clear() before the result check stays where it is, since its comment says it must run on every return.

The other activities in the same cleanup get matching edits: VIPMembersActivity's SDK check, MakeVideoActivity's type and request codes, and MakeFaceActivity's SharedPreferences mode. There is no behaviour to test beyond a quick check. Launching the friend picker and the video chooser, then confirming that OK and cancel results are handled as before, would cover it.